The attachment-type picker dialog calls its host activity and the AlertDialog builder through short, unclear method names (e(), s(), j(), a()) rather than the standard Fragment and AlertDialog.Builder API. That makes the code hard to read and likely fails to compile against the normal AndroidX libraries. It should use the ordinary public calls while keeping the same title, cancel button and outside-touch behaviour.

The dialog fragment currently gets its host through e(). It then builds its dialog with s() for the title, j() for the cancel button and a() to produce the AlertDialog. These names match nothing a reader can look up in the documented Fragment or AlertDialog.Builder API, so I map each one to the public call it plainly stands for. From the arguments and usage, e() returning a FragmentActivity is getActivity(). s() taking the title string resource is setTitle. j() taking the cancel label and a listener that calls cancelSelection is setNegativeButton. a() returning the AlertDialog is create(). The setItems call and setCanceledOnTouchOutside(false) already use the standard names, and I leave them and the surrounding logic unchanged.

The same cleanup is needed in sibling classes that build alert dialogs or commit fragment transactions with similar short names, such as the character-set input filter, the PDF fragment, the alert utility and the tool-tip selector. I handle those alongside this one. getActivity() can return null when the fragment is detached, and the null falls through the instanceof check just as before. A test should confirm that the dialog shows the attachment title and a cancel button that reports cancellation. It should also confirm that touching outside the dialog does not dismiss it.